The DaoOperator database helper names its public methods with a stray "2" suffix: getDao2, queryBuilder2, deleteBuilder2, create2, update2, delete2. Every caller, in the push-notification helper, the address loader, product search and the tests, has to use these odd names. Nothing explains the suffix, and there are no unsuffixed versions, so readers wonder whether another variant exists or whether the calls are special. I want the helper to use the plain names that match the ORM's own Dao methods, with every call site updated, and with behaviour unchanged.

DaoOperator wraps ORMLite DAOs. getDao2 resolves a Dao<T, Integer> for a class. queryBuilder2 and deleteBuilder2 build on that DAO. create2, update2 and delete2 look up the DAO by the object's runtime class and forward to the matching Dao call. The helper also has rawQuery, queryByFields, dropTable and createTable, which already have plain names but call getDao2 internally. So the suffix sits on only some of the public methods, and nothing explains it. The result is an API where queryByFields and queryBuilder2 live side by side, which reads as if two families of methods existed.

The fix is a pure rename: getDao, queryBuilder, deleteBuilder, create, update and delete. The bodies stay the same. In this notification helper, saving a notification, listing notifications, counting unread ones, checking unread state and marking one read switch from queryBuilder2 to queryBuilder. The save call moves to create and the mark-read call to update. The query conditions stay exactly as they are: the eq on notifyId, source and isRead, and the and/or combination with userId. So do the rules in isUnread and markRead that only act when exactly one row matches. I am not touching those rules, only the method names they go through.

I considered keeping the old names as deprecated delegates so callers could move over gradually. But DaoOperator is app-internal, and every caller can be updated in one pass. Dead aliases would keep the confusion alive. The new names also match Dao.create, Dao.update and Dao.delete, which is what these wrappers forward to.

One edge to check is overload clashes. DaoOperator is generic in T, and create(T), update(T) and delete(T) should not collide with anything else in the class. I still need to confirm that no other member already uses those names with a clashing erasure. Inside the class, every getDao2 call has to move to getDao, including those in rawQuery, queryByFields, dropTable and createTable. Outside it, NotifyContentDetail, AddressDataLoader, ProductSearchPresenter and SearchProductActivityV2Test call the old names. The compiler will flag anything missed, so I can rely on a clean build as the checklist for the rest of the project.

No new behaviour needs testing. The existing tests should pass unchanged apart from the renamed calls. SearchProductActivityV2Test is the key one: it checks the first stored history keyword after a search, and a count of zero after clearing history, now through queryBuilder. For this helper it would be good to confirm that a notification is stored once per notifyId with source 0, and that countUnread drops after markRead. That would show the renamed create, query and update calls still reach the same table.